Several names in the upload, push and event-reporting code are misspelled or misleading: "resetApi", "waitting", "sessidonId", the capitalised "HandleRegisterSuccess", a single callback field called "callbacks". Parameters like "callid" and "platform" also don't say what they carry. Rename them so the code reads correctly, with no change in behaviour.

In AlbumUploadManager the constructor takes a parameter called resetApi, which reads as a "reset" API when it is the RestApiAccessor, so I'm making it restApi. In startupUploadThread the UploadFile read back from mDatabaseAccessor is named waitting, so it becomes waiting. Both are local names, so only this file is touched and what gets posted to the handler as UploadAlbumFileJob stays the same. Related files get the same kind of cleanup. PushNotificationKeeper's HandleRegisterSuccess becomes handleRegisterSuccess, and its single callbacks field becomes callback. MipushMessageReceiver's call to it has to be renamed too.

In reportCmrShare, sessidonId, isShare, callid and platform become cmrId and status. I take those names from what the values carry, not from the old labels. A Java method rename breaks any caller still using the old name, so I'll search the project for HandleRegisterSuccess. Parameter renames don't affect callers. No new test is needed beyond a clean build and the existing upload and push paths still passing.